The user profile screen has two fields, mNickname and mNickName, that differ only in letter case. One holds the nickname of the user being viewed and the other holds the logged-in user's own nickname from preferences. The two are easy to mix up, so the field for the logged-in user's nickname should get a name that says whose nickname it is.

UserMainActivity declares mUsername and mNickname next to mNickName. In onCreate, mNickName is filled from the "nickname" shared preference, alongside mMyname and mLoginType, which also come from preferences. So mNickName probably holds the viewer's own nickname, while mNickname probably belongs to the profile being shown. Two fields that differ only by one capital letter invite reading or writing the wrong one, and autocomplete makes that worse. Renaming to mMyNickname matches the existing mMyname convention and makes ownership clear.

I rename the declaration and the assignment, then look for every other read of mNickName in the class and move each one over. There are no other files to update, since it is a private field. Behaviour stays the same; the value still comes from the same preference key. I also need to confirm that no read of mNickname was meant to be mNickName, or the reverse, because the rename would make such a bug obvious but would not fix it.